The CyveTra ranking screen has two tabs, but switching between them does not tell the view model which ranking to show. Selecting the second tab should switch to the falling (ascending) ranking. This fragment also has to satisfy the updated API-loading host contract, which now requires it to accept the API mixin it is given.

Right now CyveTraRankingFragment calls super.onInitialize and attachAPIMixin() in onInitialize and nothing more. The pager's selected tab never reaches CyveTraRankingViewModel, so its isAscendingSelected subject stays at whatever value it starts with, whichever tab is showing. I plan to map pagerState.selectedTab to a boolean that is true when the index is 1 and push it into isAscendingSelected::onNext. The mapping should match the favorite domestic ranking fragment, which uses `it != 1` for its "is up" flag. Here I need the inverse, so I use `it == 1`. A test should check that selecting index 1 emits true and index 0 emits false.

The ApiLoadingHost contract now expects attachMixin(mixin: APIMixin). Other fragments are getting the same update, so here I implement it by assigning apiMixin. The subscription lives as long as the fragment. Whether it needs lifecycle disposal still needs a look.